The teldedor home tests for opening a student's detail, approving an evaluation, removing a student and recording a day as taught do not exercise the app as a teldedor meets it. They compose the home around a hand-built container, and the teaching-screen test swaps in the teaching screen itself instead of following the class tap. So a broken path from the launcher, through the legal gate, workspace setup and class creation, or from the class row to its teaching screen, would go unnoticed. These jobs should be verified starting from the app's launcher entry, with a student joining by the displayed class code.

Right now every test in this class goes through `homeWithTwoClasses`. It builds an `AppContainer` directly and creates the workspace through `SetupViewModel`. It activates the scope and calls `seedCurriculum`, then builds Cardiology A from `TemplateSeed.template()` and Renal B from a blank `RotationTemplate`. Each class gets a "Ben <class>" student redeemed through `EnrollmentBackend`. Finally it composes `TeldedorScreens.TeldedorHome` on a bare `ComponentActivity` with stub callbacks. For the teaching-screen job the home's class callback only records the id in `openedClasses`. The test then replaces the content with `TeldedorTeachingScreens.TeldedorTeachingScreen` for `openedClasses.single()`. That proves the screen works when handed an id. It does not prove that tapping the class in the real app gets there.

The gap is that jobs 97, 98, 100 and 94 are about what the teldedor can do in the shipped app. The stub callbacks mean navigation, the legal and onboarding gates, and class creation through the UI are never run together. I want a helper that launches `MainActivity` with a MAIN/LAUNCHER intent and then walks the real flow. It accepts the consent dialog, ticks the age confirmation, and agrees to the terms and privacy steps. It picks the teldedor onboarding, types a name and email, continues, and confirms the recovery code. Then it opens the Teaching tab and creates Cardiology A. It reads the eight-character code shown after creation and redeems it for "Ben Student" from a separate shared-preferences store, standing in for his device. It taps Done and waits for "Students (1)". `openBensDetail` and the teaching test then build on that. The teaching test just taps "Cardiology A" and expects "0/18 complete", which now has to come from whatever curriculum class creation uses. That is probably the bundled one, so I need to confirm it still gives 18 days. I leave jobs 87 and 95 on `homeWithTwoClasses`, since they only check home contents and scheduling. Without the teaching swap, `container`, `activity` and `openedClasses` can go back to locals and a plain `action1("class")`, along with the `seedCurriculum` call and the `TemplateSeed` import.

The catch is process-wide state. The launcher path uses `AppContainer.instance` and `app.auth.SecurePrefsProvider.cachedPrefs`. Left over from a previous test, they would carry an already-onboarded teldedor into the next launch and skip the gates the helper waits for. So I clear both in `@BeforeClass` before the backend starts, and in a new `@After` so each launch behaves like a fresh install. The existing credential-store clearing stays as it is.

Timing is the other risk. Screens appear asynchronously, so I add `awaitTag`, which returns the node at once or waits up to 20 seconds. I settle before clicking tabs and before pressing create, so a click does not land on a node that is still recomposing. To read the class code I match node text against `[A-Z0-9]{8}` and take the first match. If some other visible text fits that pattern this breaks, so I'll watch for that. The redemption needs the organization id, which I read from `AppContainer.instance!!.currentScope`.

With only one class, the removal test can no longer expect "Ben Renal B" to remain. It should assert that "Ben Student" is gone once the detail closes. The Scaffold-parent test for the tab bar pins an internal layout detail of the directly composed home rather than a job outcome. I'm dropping it rather than porting it. The class doc comment should say which jobs run from the launcher.

The tests should pin down that the launcher flow reaches a home showing one enrolled student. Tapping that student opens the detail with "Remove from class". Removing him leaves no "Ben Student". Tapping Cardiology A from the Teaching tab reaches a screen where "DAY 1" moves the count from 0/18 to 1/18.